The `ToggleLambda.invoke` method in the settings code is more verbose than it needs to be. It copies `enabled` into a local, declares an uninitialized `result`, assigns it inside each `when` branch, and returns it afterwards. I want it rewritten as idiomatic Kotlin with identical behaviour, so it is easier to read and maintain.

Today `invoke` casts its argument to `UserSettingsState` and shadows the constructor property `enabled` with a local of the same value. It then declares `val result` without initializing it and, in a `when` over `this.type`, assigns `result` to a copy with either `isTopWatermarkEnabled` or `isBottomWatermarkEnabled` set. Finally it returns `result`. The shadowing local adds nothing, and the deferred assignment pattern only exists because `when` is used as a statement. Kotlin's `when` is an expression, so I can return it directly and reference the property `enabled` without a local.

This keeps exhaustiveness checking over `WatermarkType`, because the `when` must still produce a value for every case. It stays exhaustive as long as the enum has only TOP and BOTTOM, which is probably the case since the current code compiles. Behaviour should be unchanged: TOP and BOTTOM each toggle their own field, and a non-`UserSettingsState` argument still fails the cast. A test should confirm that each type flips only its corresponding flag and leaves the rest of the state intact.